After a note is added to a ticket, it does not reliably show up in the ticket's notes list. It should appear under the note-type filter that matches it, it should be left out under a filter that does not match, and it should still be listed after leaving the ticket and opening it again. Technicians rely on the notes tab to see what was just recorded. A missing or misfiled note looks like lost work and leads to duplicate entries. The notes test should cover this whole round trip.

The notes test today opens the notes tab and picks the "Internal" filter by tapping the filter button and clicking the matching option in the dialog. It then adds a note and checks the saved request body: the description flag, the signature text and a time pattern. It never returns to the ticket detail to confirm the new note is listed. So a note can save to the server and still never appear in the notes list, or appear under the wrong type, and the test would pass. The fix to the listing itself, probably refreshing or merging the notes after a save so the filter is applied to the fresh data, is in other files, and I still need to look at how the notes fragment reloads.

In the test, the filter-dialog steps are needed a second time with a different option. I want to move them into a static helper that takes the type label, rather than copy the dialog-walking code, which climbs to the nearest clickable parent. I also want a small check that collects the texts of the top fragment's view, because `TicketUi.shows` may look at the whole activity rather than the visible list.

After saving, the test waits for `TicketDetailFragment` to be on top. It then switches to "Discussion" and waits for "Memory replaced." and the discussion note to be listed with no internal note present. Next it goes back, taps "Laptop will not boot" to reopen the ticket, selects the second tab, and waits for the new note to be listed next to the internal note. That reopening step guards against the list only holding the note in memory, and against a filter choice that is not reset when the ticket is reopened.